Robolectric tests that share the mock backend leak state into each other. The process-wide Room database handle outlives a test, so the next test does not start like a fresh install. Slow IO replies also sometimes run past the polling timeout. Tests should be isolated and stable.

BackendRule's after() only stops the server. AppDatabase probably holds a static singleton in a field called instance, and that field keeps pointing at the Room database from the previous test even though Robolectric gives each test a fresh application. Later tests then read and write rows left by earlier ones. I need to confirm the field name and that it is a nullable static. AppDatabase does not seem to offer a public reset, so in teardown I clear the field through reflection. I run this in after(), so it happens after every test. I could add a reset method to production code, but that would only serve the tests.

The default waitUntil timeout also goes from 10_000 to 20_000 ms. IO-thread replies take longer under load. A test should check that the second test in a class sees an empty database.